The proximity-sensor info dialog hands the dialog helper an untyped anonymous function that builds its view from an Activity. The dialog-invoking code should use an explicit, named contract for "build a screen for this Activity", and this invoker must keep compiling and working under that contract.

Right now `informAboutProximitySensorDialog` calls `dialogInvokeHelper.forResult`, and the block it passes returns a plain Kotlin lambda that takes an `Activity` and builds an `InformAboutProximitySensorView` with a presenter wired to the callback. Because that is an anonymous function type, nothing in the signature says what the factory means. The dialog helper is moving to a named `DialogScreen` type for this role, probably a functional interface, and the helper's expected return type probably changes with it, so the bare lambda would no longer fit.

The smallest fix is to wrap the same lambda in a SAM-style `DialogScreen { activity: Activity -> ... }` constructor and import it. The view, presenter and callback wiring stay exactly as they are. I could write an explicit object implementing the interface, but that adds noise and changes nothing. Other `forResult` callers need the same wrap, and that still needs a look. A test should check that the returned Single still emits the ShowAgainType reported through the presenter's callback.